The no-fill tests for the ad worker only cover loaders that fail outright. Nothing checks the priority rule when loaders answer at different speeds. A lower-priority source that fills quickly should not be reported as loaded while a higher-priority source is still pending. Once the higher one has failed, the lower one's ad should become the available one. I want a test that pins this ordering, so that a regression in priority handling shows up as a failing test rather than as the wrong ad being served.

The existing tests in this class build an AdWorker with a config from AdConfigCache and override createLoader. They then assert on the Recorder's events and errors, such as ERROR_NO_FILL when every loader fails. None of them separate the two loaders in time, so the case where "low" answers before "high" is never tested. I need a loader whose answer I control: how long it waits, and whether it calls notifyAdLoaded or notifyLoadFailed. A small AdLoader subclass that posts the result on the main Looper after a delay fits the way Robolectric drives time. I can then step the clock with ShadowLooper.idleMainLooper instead of sleeping.

The scenario uses item("high", 1) and item("low", 2). The high loader takes 50 ms and fails. The low loader takes 10 ms and fills. After 20 ms the low ad is already in, but high has not ended, so the only event should be "request". After another 40 ms high has failed, so the events should be "request" then "loaded". The node's available loader should also be the low one. I expect its placement id to be "low-slot", probably because the item helper builds the position id from the source name. I should confirm that before relying on the string.

Both checkpoints fall well clear of the 10 ms and 50 ms answers, so the timing is not fragile. The first checkpoint catches the early-report bug. The second catches the opposite failure, where the low ad is thrown away once high fails. No production code should need to change for this. If the first assertion fails, that means the worker really does report the lower loader too early, and I will look into that separately.